The announcement source's fetch method only accepts an OnProductsInfoLoadedContinuation. That ties announcement fetching to an unrelated order-screen callback type. Fetch should accept any standard Kotlin continuation that resumes with an Integer, matching the AccountService contract it forwards to.

RepositoryAnnouncementSource.fetch takes a string and an OnProductsInfoLoadedContinuation. It passes both straight to repository.fetchSettings and returns whatever comes back, either the value or the suspension marker. The parameter type is the only problem. Any coroutine that wants announcements must build that particular continuation class, which belongs to order loading. AccountService.fetchSettings is moving to Continuation<? super Integer>, so the old signature would no longer line up with the call it forwards to.

The fix is to change the parameter to Continuation<? super Integer> and import kotlin.coroutines.Continuation instead of the order class. The AnnouncementSource interface changes in the same way so the override still matches. I'm keeping the wildcard rather than a raw Continuation so the Integer result type stays visible. The forwarding body stays as it is, and I'm leaving the parameter name alone. Callers that used to pass OnProductsInfoLoadedContinuation still need a look to confirm they now pass a compatible continuation. A test should check that fetch returns exactly what fetchSettings returns, including COROUTINE_SUSPENDED.